The warm-up map check in InstructorMapReduceTestUtils is one-sided. It fails a student mapper that emits more key-value pairs than the instructor mapper for an item. It passes one that emits too few, for example a mapper that drops the last word of a section. So an incomplete mapper can pass the warm-up check. It should fail whenever a student's emissions for an item do not match the expected sequence exactly, in count as well as in content. The self-test for the test utilities should pin down both directions.

Right now checkWarmUpMapItems collects the instructor mapper's expected pairs for each item and walks them with an iterator while the student mapper emits. Each emission asserts that the iterator has a next element and that the key and value match it. That catches an extra emission, because hasNext fails. Nothing runs once the student mapper returns, though. If it stopped early, the leftover expected pairs are never looked at and the item counts as a pass. The fix is to assert, per item after the student's map call, that the iterator is exhausted, using assertFalse on iterator.hasNext() before moving to the next index. I could compare collected lists or counts instead. This check keeps the existing streaming, fail-on-first-mismatch style and gives the same kind of failure both ways. The Javadoc should now say that one too few also fails.

In InstructorMapReduceTestUtilsTest, the existing test already shows the studio WordCountMapper passing and a mapper with an extra ("cat", 1) failing. I'll rename it to cover both directions and add a lastPairOmitted mapper. It runs WordCountMapper into a local list of KeyValuePair, then forwards all but the last one. That needs ArrayList, List and KeyValuePair imports.

One edge case: subList(0, size - 1) would throw on a section with no words. That's probably fine for WORDS, but it's worth a look. An exception there would not be an AssertionError, so the assertThrows would fail. The test should establish that dropping a single trailing pair trips the assertion.